The DI factories in app.di.factory declare their local-run dependency as SessionApi, even though every parameter and provider field is named localRunRepository or localRunRepositoryProvider, and the doc comments say "SessionApi" too. That mismatch makes the wiring hard to follow: a reader can't tell from a factory's signature what it actually depends on. The dependency should be typed as the local run repository it is, consistently across the factories, their create methods, the AppComponent provider field and the KDoc.

Right now LocationCalibratorRepositoryFactory takes a Provider<SessionApi> in a field called localRunRepositoryProvider. Its static builder takes a localRunRepository: SessionApi and passes it on to LocationCalibratorRepositoryImpl. The same pattern shows up in RunSessionRepositoryFactory, AudioEventRepositoryFactory, RunningStateRepositoryFactory, RunRepositoryFactory and WorkerRepositoryFactory. AppComponent also holds runStateRepositoryProvider as Provider<SessionApi>. The names describe a local run repository but the type says SessionApi, so the type is the part that's wrong. I'll retype everything to app.repository.LocalRunRepository rather than rename the variables toward SessionApi, since the parameter names already carry the intended meaning. I'll also update the doc comments that mention SessionApi.

This is a compile-level change. Every place that builds these factories or calls their create methods has to pass something typed as LocalRunRepository. That means all the factories and AppComponent have to change together, and other callers probably need a check too. I also need to confirm that the constructors of the Impl classes, such as LocationCalibratorRepositoryImpl, accept LocalRunRepository. If any of them still expect SessionApi, they need the same change.

Argument order and the other dependencies stay as they are. No runtime behaviour is meant to change. A test that builds the component and gets each of these repositories resolved with a LocalRunRepository instance would confirm the graph still wires correctly.